The item detail panel in the shop and menu screens uses names that no longer match the rest of the game. It reads the panel heading from a generic name table and calls a vaguely named action on the canvas with a "turn index" argument. The canvas and menu screen now use clearer names for the category titles, the purchase-offer toggle, the offer screen and the current screen state. The detail panel should use the same names so it builds against them, shows the right category title, and still returns to the same screen after an offer.

The detail panel draws its heading in three places, at the same position and colours, as the second entry of a name table wrapped in angle brackets. In two key-handling branches, after resetting the dialog and setting mode to 2 or 7, it checks DeviceProfile.flagA together with a flag on the canvas. If both are set, it calls an action method with DeviceProfile.valueE, passes a turn index twice, and passes false. The menu screen now reads its heading from categoryNames, and the canvas (Display2) exposes offersEnabled, showOffer(mode, returnState, exitState, fromBattle) and a public state field. The old names are probably just earlier labels for those same members, so the panel is now out of step with them.

For the heading I switch to categoryNames[1]. The menu screen already uses categoryNames[4] for its own title, so index 1 should still be this panel's category. I don't change the text format or its placement. In the two handlers I replace the flag with offersEnabled and the call with showOffer. The argument that matters most is the one that used to be called turnIndex. Because of showOffer's signature, the second and third arguments are the states to return to on success and on exit. Passing game.game.state for both means that, either way, the canvas comes back to whatever screen it was on, which is the shop or menu hosting this panel. That is the intent, and it is clearer than a name suggesting a battle turn counter. I keep fromBattle false because these handlers belong to the menu or shop flow, not battle.

I'm not restructuring the handlers or moving the condition elsewhere. The panel's own mode changes and dialog reset stay exactly as they are. The only risk is a stale reference: anything else still using names, allowAction, runAction or turnIndex needs a look across the project. The menu screen's own renames, such as openedFromGame and the state assignments, follow the same pattern.

A test should check three things. The heading reads the second category name in angle brackets. With flagA and offersEnabled both true, confirming in either branch leaves the panel in mode 2 or 7 and moves the canvas into the offer screen, with return and exit states equal to the state it had before. With either condition false, no offer screen opens and only the dialog reset and mode change take effect.